Colour-tag markup for menu text is currently built through several near-identical helpers spread across classes, each called with an unclear extra byte argument. Menu entries, examine prefixes, combat-level colours and formatted counts should all get their colour tags from one shared place with a plain colour-only call, so the markup stays consistent and easy to follow.

In MenuActionHandler the item action name and the widget chat prefix wrap text in colour tags by calling ColorTags.colorize(colour, (byte) 3). Elsewhere the same job is done through ColorTags.forColor and ColorText.colorize, each also taking the trailing (byte) 3. That trailing byte appears to carry no meaning for the caller. I plan to route every caller through a single MarkupUtil.colorTag(int), beside the openParen, closeParen and colorEndTag fields that MarkupUtil already holds, instead of keeping one of the existing helpers and choosing which name wins.

Here that means swapping the calls that build actionName for item identifiers and the chatPrefix from widget.nameValue or widget.examineText. The colour values 16748608, 65280 and 16777215 stay the same. The comment noting that concatenation never yields null still holds. Projectile's combat-level colours and MiscUtil's count formatting need the same switch. Then the old helpers can probably go, once I check nothing else uses them. A test should confirm that colorTag gives exactly the same tag string as the old helpers for these colours, so menu text stays byte-identical.